If the user presses back or the system destroys the splash screen before its 3-second delay ends, HomeActivity still opens afterward and pops up unexpectedly. Leaving the splash early should cancel the pending launch, so the app stays closed or gone as the user intended.

Right now onCreate makes a local Handler and posts a delayed runnable that starts HomeActivity and then calls finish(). Nothing ever cancels that runnable. If the activity is destroyed before the delay fires, from back, finish or the system, the message stays queued on the main looper. It then runs anyway and launches HomeActivity from a dead activity, and it also holds the Splash instance until then.

I'll move the Handler into a property so it outlives onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I'd rather do that than keep a reference to the runnable or add a "finished" flag checked inside the lambda, because it is simpler and covers anything else later posted to the same handler. The normal path doesn't change: the runnable fires, calls finish(), and the onDestroy that follows has nothing left to remove. A test should press back during the delay and check that HomeActivity is never started, and also check that it still starts after an uninterrupted 3 seconds.